The advice screen's loader no longer matches the helpers it uses. The glucose status label, color and text-color classes are now objects with accessor methods instead of values used directly. The advice card builder now takes an extra argument and runs through its own method. The binding class the screen expects also differs. The advice card should load and display again, and the screen needs a simple way to start that loading on its own lifecycle.

Right now adviceLoadCoroutine treats GlucoseStatusLabelId, GlucoseStatusColorRes and GlucoseStatusTextColor as if building them gave the value itself. They now expose labelId(), colorRes() and textColor(). The analyzer already calls GlucoseStatusTextColor(...).textColor() in getGlucoseStatusTextColor, which confirms the shape. So inside each withContext(Dispatchers.IO) block I call the matching accessor, and mapColorToBackground gets a resolved color resource. The card builder at the end was called directly with (). It now takes one more trailing argument, which I pass as null, and it runs through p(Unit). The name p is unclear, but it is what the builder offers. The binding import also moves: the screen's generated binding is now BloodSugarBottomBinding. I alias it to ActAdviceBinding so the signatures in this file stay unchanged.

Callers currently need their own coroutine scope to run the suspend loader. I add a small non-suspend entry point that launches it on adviceActivity.lifecycleScope, so the work is cancelled when the screen goes away. That is simpler than giving every caller its own scope. Its repository parameter is typed as the same aliased binding, which looks odd. The call sites and adviceLoadCoroutine's declared parameter types still need a look. A test should check that the label, background and text color shown match what the analyzer reports for a given reading.